The login dialog still uses its own loading indicator with showLoading/hideLoading. The payment flow and the token callback now use a shared loading dialog from the widget package, so the login dialog no longer lines up with them. Login should show and hide the same standard loading dialog, with the usual show/dismiss calls, so every SDK flow has one consistent loading behaviour.

Right now LoginDialog builds a LoadingIndicator (passing the context and true) in its constructor and keeps it in the package-visible field loadingHelper. requestLogin calls showLoading before it validates the user name and calls hideLoading when validation fails. TokenCallback reaches into dialog.loadingHelper and is moving to dismiss(), and the payment tasks are moving to com.peldalin.sdk.lib.widget.LoadingDialog with show()/dismiss(). That new class is a plain Dialog subclass: no title, a ProgressBar, and the cancelable flag passed through. So LoginDialog has to switch its field type and constructor call to LoadingDialog. Otherwise TokenCallback's dismiss() call won't line up with the field's type.

I'm changing the type rather than adding showLoading/hideLoading wrappers on the new class. The standard Dialog methods are enough, and the other callers already use them. Any other place in LoginDialog that calls showLoading or hideLoading probably needs the same rename, so I'll search the rest of the file. There is one edge: the field now holds a separate Dialog shown on top of LoginDialog, which itself uses a translucent fullscreen theme. Dismissing it is harmless if it is not showing. A test should check that the spinner appears when login starts, goes away when the name is invalid and the tip shows, and goes away after the token result comes back.